After a student publishes a video from the talent show, going back to the talent show home still shows the old grid, and the new moment does not appear until the screen is reloaded some other way. The home should refresh itself once a publish succeeds, so the student sees their moment right away. I also want test coverage for a related home-screen behaviour. The main home's talent show block shows a "new likes" hint in place of its plain "more" label. That hint should go back to the plain label once the student opens their own moments from the talent show.

Today `TalentShowHomeActivity.verifyPostSuccess` opens `SelectVideoActivity` with a plain `startActivity`. The select step then starts `FinalPublishVideoActivity` and closes. When the publish screen finishes, nothing is waiting for its result, so the home never hears about the new moment. Its grid keeps whatever `presenter.loadData()` fetched when it was created. The existing publishing test only checks that the moment reaches the server and shows up on `PublishedAndLikedActivity`, so the stale home has never been caught.

I'll connect the home to the publish step through the select step rather than around it. The home starts the select step with `startActivityForResult` and request code 274. The select step adds `Intent.FLAG_ACTIVITY_FORWARD_RESULT` when it starts the publish screen, so whatever that screen returns goes straight to the home even though the select step has already closed. In `onActivityResult`, a `RESULT_OK` on 274 calls `presenter?.loadData()` and returns early. I considered reloading in `onResume` instead. That would refetch on every return, including from moment details, and would fight the existing position-based result handling. A shared event would add plumbing for a single producer. Forwarding the result keeps the signal tied to a publish that actually succeeded.

Order in `onActivityResult` matters. The existing code returns straight away when `data` is null, whatever the result code, and the publish result may well carry no intent. The new branch therefore has to run before that check, or the reload would be skipped. A cancelled publish, or any non-OK code, still falls through to the old handling unchanged.

In the test I'll rename the publishing case and check each link in the chain. The publish activity's result code is `RESULT_OK`. The intent that started it, `step2`, carries the forward-result flag. Robolectric won't deliver the result by itself, so I hand it to the home with `shadowOf(home).receiveResult(step1, …)`, using the publish screen's code and intent. After that, "Animals" should appear on the home. The recycler only lays out some rows, so the await scrolls `bestChoiceRecyclerView` to its last item before checking `textsOf(home)`. The server and published-moments checks stay as they are.

The second test sets `talentShowSeenLikes` for user 10001 to 0, so none of Tom's likes count as seen. It then opens `MainActivity` and finds the talent show block's `HomeBlockHeaderView` under `homeTalentShowLayout`. It waits until the more view's text differs from `home_block_more` and asserts that it does. Next it taps "Talent show", opens the routed `TalentShowHomeActivity`, and clicks the parent of `menuBadgeView`, which is the entry to my moments. After idling, the label should read plain `home_block_more` again. For the navigation this test reuses `OralTest.click`, `OralTest.open` and `OralTest.routed`, so those helpers need to be reachable from this package; that still needs a look. I'll import `assertNotEquals` and `OralTest`.

Finally, `find` becomes public. Other test packages want to walk a view tree for the first view of a given type. The audio book topic test, for example, looks for the page's `WebView` to check the URL it loaded, and a shared public helper beats copying the recursion.